In StockSearchPresenterFactory, the fourth dependency is a WatchlistRepository, yet the field, the constructor and create() parameters, and the newInstance() parameter all call it a "quote repository". The class Javadoc also says the quote repository provider supplies a WatchlistRepository. Anyone reading or wiring the factory is led to think a quote source is involved when it is a watchlist store. Names and documentation should match the type they carry. The factory should behave exactly as it does now, with the same argument order and the same public method signatures apart from parameter names.

The factory holds four providers: the stock repository, a logger (named messageServiceProvider), the session manager, and a provider typed as Provider<WatchlistRepository> but stored in quoteRepositoryProvider. get() pulls from each provider and passes the values in that order to newInstance, which builds a StockSearchPresenter. The mismatch is only in naming. Nothing misbehaves at runtime, but the class comment has to explain that a "quote repository" is really a watchlist repository, which signals that the name is wrong. The newInstance Javadoc already lists the fourth argument as the watchlist repository, so part of the file already uses the correct term.

My plan is to rename quoteRepositoryProvider to watchlistRepositoryProvider in the field, the constructor, get() and create(). I will rename the newInstance parameter to watchlistRepository, and rewrite the class comment so it simply lists the four inputs. The messageServiceProvider name for a Logger is also loose. Renaming it would widen this change, so I'm leaving it alone and keeping this one focused on the repository naming the comment apologised for.

Parameter names are not part of the Java call signature, so callers of create(), newInstance() or the constructor are unaffected. Argument order and types stay the same, and get() still passes the fourth provider's value last into StockSearchPresenter. Callers using positional arguments need no edits. Still, I should search for any reflection or generated wiring that looks up the old field name; that is unlikely, but I should check. I should also check whether StockSearchPresenter itself names its constructor parameter after quotes. If it does, that belongs in a separate rename.

Behaviour doesn't change, so no new test is strictly required. A small test is still worthwhile: build the factory with stub providers and assert that get() returns a presenter built from each provider's value. That would show the watchlist repository still reaches the fourth constructor slot and was not swapped with another argument during the rename.